The shared utility helper has a meaningless class name, and callers reach the app component through an opaque method (`a0.D()`). The settings warning dialogs, like many other call sites, cannot be read without looking up what these calls do. The helper should have a descriptive class name and method names, so each call site states its intent and the code is easier to maintain.

In the settings warning dialogs, the standard battery saver dialog and the wrong app standby bucket dialog each get a Context the same way. They cast `a0.D()` to `AppComponent` and call `getContext()`, then use it to load the title and message strings. The name `a0` and the method `D` say nothing about their purpose, and that cost repeats everywhere the helper is used. Other callers hit the same problem with calls such as `b.z.a0.I`, `n0` and `O`. I want to rename the class to `AppUtils` and give each method a name that describes it. For this file that means `getInstance()`, and both dialog sites and the import move to it.

This is purely a naming change, so behaviour must stay the same. The AppComponent cast, the fragment tag lookups and the choice of string resources all stay as they are. The comment saying the context comes from the app component, not `EasyhuntApp.appContext`, stays accurate. Every other file that refers to the old names has to change in the same step, or the build fails. That includes files that use the fully qualified `b.z.a0`, which I should check, since plain text search on `a0` can miss or over-match. A test or a simple build should confirm that both dialogs still show the same title and message text.